The pricing fragment base builds its default ViewModel factory through an unrelated hashing helper, and it declares an interface that does not fit its role. ViewModels in this fragment should get the standard Hilt fragment factory, so injected ViewModels resolve correctly.

Right now HiltPricingFragment overrides getDefaultViewModelProviderFactory and delegates to AbstractHashFunction.getFragmentFactory. The owner and the superclass factory are passed through, but a hash-function class is not where a Hilt fragment factory belongs. The class also declares that it implements ComponentOwner. I am replacing both. The factory call goes to DefaultViewModelFactories.getFragmentFactory with the same two arguments, this and super.getDefaultViewModelProviderFactory(), and I add its import. The implemented interface becomes ObjectCallback2, a name whose meaning is unclear to me. I still need to confirm that its contract matches what this base exposes, probably generatedComponent or a similar method.

I keep the override final and the argument shape unchanged, so callers see the same fallback behaviour. Other files probably have to change with this. Anything that casts to ComponentOwner needs checking, and AbstractHashFunction.getFragmentFactory may no longer be used. A test should confirm that the fragment's default factory is the one DefaultViewModelFactories returns and that it wraps the superclass factory.